The MongoDB default settings are written as bare literals in two places. The Guice provider repeats 10 and 60*1000, and the loader's config class repeats 10 and 60000. If someone changes a default in one place, the other keeps the old value without any warning. The provider also names a local variable `Config` with a capital letter, which reads like a type.

The defaults for connections per host, max wait time, connect timeout and socket timeout should each have one shared source. Today's values and behaviour must stay the same, and the provider code should read cleanly.

`MongodbServiceProvider.get()` builds a `MongodbServiceLoaderImpl.MongoDBConfig` in a local named `Config`. It reads `mongodb.connectionsPerHost` with a fallback of 10. It then reads `mongodb.maxWaitTime` three times, each with a fallback of 60*1000, and feeds the results into `maxWaitTime`, `connectTimeout` and `socketTimeout`. `MongoDBConfig` also hard-codes its own field initialisers: 10 for connections, 60000 for both timeouts, and 1000 for `maxWaitTime`. A comment on `maxWaitTime` already says that 1000 differs from the 60000 in `Constants`, so `com.my.basicservcie.mongodb.Constants` is meant to be the home for these numbers. The literals are simply duplicated around it.

I plan to point every fallback in the provider, and the matching initialisers in `MongoDBConfig`, at named defaults in `Constants`. I'll use `DEFAULT_CONNECTIONS_PERHOST`, `DEFAULT_MAX_WAITTIME`, `DEFAULT_CONNECT_TIMEOUT` and `DEFAULT_SOCKET_TIMEOUT`. I still need to check that these exist there with values 10 and 60000, and add them if they don't. That is what keeps behaviour identical. I prefer separate connect and socket timeout constants over reusing the max-wait one. They are different settings, even though they share a value today.

I'll leave `MongoDBConfig.maxWaitTime` at 1000. Its comment explicitly says it differs from the shared default, and changing it would alter behaviour for any caller that builds the config directly. The fact that the connect and socket timeouts read the `mongodb.maxWaitTime` key also stays as it is. The existing comment describes this, and changing the keys is outside a cleanup like this. I'll rename `Config` to `config` and reword the provider's javadoc to say 60000 instead of the expression.

A test should check three things. First, with an empty conf map the provider's config ends up with 10 connections per host and 60000 for max wait, connect timeout and socket timeout. Second, setting `mongodb.maxWaitTime` alone overrides all three timing fields. Third, a fresh `MongoDBConfig` still defaults to 10, 1000, 60000 and 60000. That pins down that the refactor changed no values.